In the history list of downloaded audio, loading more items shows an odd first row or a missed refresh at the boundary. While scrolling, audio titles sometimes appear on the wrong rows. New items should animate in correctly, and each row should always show its own title.

When more items are appended, the adapter sets `begin` to `mDatas.size() - 1` before adding the list. The first new item actually lands at the old size, so the insert notification starting at `begin` is off by one and points at the last existing item. I'll use `mDatas.size()` directly. The existing clamp to zero is harmless, so I keep it.

The title is computed off the main thread and then posted through `runOnUiThread` to `holder.audioTitle.setText(final_newtext)`. ViewHolders are recycled, so by the time the runnable runs, the holder may already be bound to a different item and gets a stale title. Before setting the text, I'll check `holder.getAdapterPosition()`. It must not be `NO_POSITION`, must be inside `mDatas`, and `mDatas.get(pos)` must be the same `content` object by identity. That is simpler than cancelling the background work. A test should fast-scroll a long list and assert each title matches its item, and should check the inserted range after a load-more.